The search screen parses several JSON results with Gson and casts each one by hand to a typed list. Those explicit casts are redundant, clutter the code and draw compiler warnings. The parsing should read cleanly, with identical behaviour for search results, "likes" and hot searches.

In SearchActivity, three places turn ajr.getResults() into a list: listSearch and listHotSearch from a TypeToken of List<CategorVo>, and listLikes from a TypeToken of List<EveryListerVo>. Each call uses Gson.fromJson with a Type and then casts the result, for example (List<CategorVo>). The overload that takes a Type is probably generic in its return type, so the value is already inferred from the assignment target. If so, the casts add nothing. They only add noise and warnings about unchecked or redundant casts.

I'll drop the three casts and leave the rest alone: the TypeToken types, the ajr null check, the "success" status check and the -1 "nothing found" handling. One alternative is to wrap the parsing in a helper, but that goes beyond what's needed here. The risk is small. I should check that the Gson version the project builds against has the generic fromJson(String, Type), or the code won't compile without the casts. A test should confirm that each list still fills with the right element type from a sample success response.